The cinema list rows register a before-draw height listener when each row holder is created and never remove it. Rows that scroll off or leave the window keep a listener on the screen's view tree. Each row should only measure itself while it is on screen.

Right now the CinemaListAdapter view holder calls itemView.getViewTreeObserver().addOnPreDrawListener in its constructor, and the listener is never unregistered. A holder's row is usually not attached yet at that point, and it can be attached and detached many times over its life. So the listener goes onto whatever observer the view has when it is constructed, then lives on after the row leaves the window. That holds references to the row and holder and keeps running onPreDraw for rows that are no longer shown. SubCategoryAdapter and ShopAdapter have the same pattern, so I'll fix all three the same way.

I keep one listener instance per holder. I add it from onViewAttachedToWindow and remove it from onViewDetachedFromWindow, always on the observer the view reports at that moment. That keeps add and remove paired across attach and detach cycles. Making the listener remove itself after its first call would also stop the leak, but it would change the per-frame behaviour the comments describe. A test should run a row through several attach and detach cycles and check two things: the listener does not pile up, and onPreDraw no longer fires once the row is detached.